Our format description files reference "m-e-c.dtd" by bare name, with no path. The parser resolves that name against the working directory, so parsing fails unless the program happens to start where the DTD sits. The DTD should be found on the class path instead, wherever the program runs from.

DOMParserWrapperApache extends the Xerces DOMParser. In its constructor it sets entity features, and when the parser rejects one it only prints a warning. It never installs an entity resolver, so a DOCTYPE that names "m-e-c.dtd" is probably resolved relative to the document's base or the current directory. That works only when the process starts in the right place, and the client or a locally started server may well start elsewhere.

I'll register an EntityResolver in the constructor. If the systemId ends with "m-e-c.dtd", it returns an InputSource built from getResourceAsStream("/m-e-c.dtd"). Any other entity gets null, so the parser falls back to its default handling. Matching on the suffix rather than the exact string covers systemIds the parser has already expanded into absolute URIs. The DTD has to be packaged at the root of the class path, so the build may need a look. If the resource is missing, the stream is null and parsing will fail less clearly. A test should parse a description from an unrelated working directory and confirm it succeeds.